Anyone observing a photo book's pages today learns only that the page list changed, never what happened to a single page. Listeners need to react to specific events such as selection, enlargement, moving, rotation, deletion or resizing. Existing listeners must keep compiling unchanged.

PageChangedListener, nested in CALPhotoBook, has one callback, onPagesChanged, which hands over the whole list of CALPage objects or null. An observer wanting to respond to one kind of event, say a page being selected or rotated, has to diff the list or ignore the event. Adding fifteen abstract methods would force every existing implementer to override them all. I can't confirm from here how many implementers exist, so I'll give each new callback an empty default body in the interface, so that a listener overrides only what it needs and current implementations still compile.

The new callbacks carry no arguments for now. The code that fires them still needs a look and probably has to change alongside. A test should pin down that an implementer overriding only onPagesChanged still builds, and that triggering e.g. a rotation calls onPageRotated exactly once.